Across the Compose screen files (the settings screen, branches, prescriptions, the main page and others), the code reaches composition locals and painter resources through fully qualified class names. These appear again and again, for example in the density, layout-direction and view-configuration lookups and in the flag icons of the language picker. The long names make the layout code hard to read and review, and they are used inconsistently next to names that are imported. I want these references to read through normal imports, with no change to behaviour, so that the screens are easier to maintain.

Today every layout block in the settings screen does the same thing. It opens a replaceable group with key -1323940314, then reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through comp.m(...). Each of those locals is spelled out as androidx.compose.ui.platform.CompositionLocalsKt.LocalX. Some blocks pass the local straight to comp.m. Others first store it in a d3_2 variable such as densityLocal or layoutDirLocal. The language switch does something similar for icons. Each of the "ru", "az" and "en" cases calls androidx.compose.ui.res.PainterResources_androidKt.painterResource with the matching flag drawable. These fully qualified names take up most of the width of each line and hide the parts that differ.

Nothing is broken at runtime. The trouble is readability and consistency. The file already imports many Compose types by their short names, such as BoxKt, RowKt, LazyDslKt, StringResources_androidKt and ComposeUiNode. So the qualified CompositionLocalsKt and PainterResources_androidKt look out of place. The same pattern repeats in BranchesScreenKt, PrescriptionScreensKt and MainPageComposables, so I fix it in all of them at once rather than one file at a time.

The fix is mechanical. I add imports for androidx.compose.ui.platform.CompositionLocalsKt and androidx.compose.ui.res.PainterResources_androidKt. Then I replace each qualified use with the short class name. I keep the variable names, the casts, the group keys and the argument lists exactly as they are. Only the way each class is named changes, so the bytecode and the composition behaviour should stay the same.

One other approach would be a static import of LocalDensity and the other members, so the code could say just LocalDensity. I prefer importing the holder class. It keeps CompositionLocalsKt visible at every call site, which tells the reader where the local comes from. It also matches how StringResources_androidKt.stringResource is already used beside painterResource in the same switch cases. A wildcard import of the platform package is another option, but it risks clashing with the many short-named classes already in these files.

Before adding each import I need to check that no other class with the simple name CompositionLocalsKt or PainterResources_androidKt is already imported in the file. That applies to this file and to every sibling file I touch, because a clash would make the simple name ambiguous. Density is still written fully qualified as androidx.compose.ui.unit.Density, and I leave it that way. Changing it is outside this cleanup, and it may be qualified on purpose to avoid a clash.

MainPageComposables also gets an import for androidx.compose.ui.layout.LayoutIdKt. Its changed body beyond the first hunk still needs a look, but probably LayoutIdKt uses are shortened there in the same way. In every file I also have to find and convert any qualified uses the first pass misses, so that no file is left half done.

The main check is that the project compiles and the screens render the same as before. That means the same flag icons for ru, az and en, and the same layout measurements. A quick UI or screenshot test of the settings language row would catch a wrong drawable or a broken composition. Beyond that, a source search for the remaining fully qualified prefixes should come back empty in the edited files.